When the optional rule that every second diagonal step costs extra is switched on, the count should carry across separate moves of the same creature during initiative. Today nothing checks this. A creature that makes three single diagonal moves in one turn should pay 1, 2 and 1, not 1 each time. Both the cost shown while dragging and the movement kept for the turn should reflect that, so the rule cannot quietly break.

The existing tests in this class drive the DM map view with mouse events. As far as I can tell, none covers the alternating diagonal rule spread over several moves within one initiative turn. That is the case most likely to regress. If the mover resets its parity at each new drag, or only counts the current drag, single-step diagonal moves would each cost one square. Players would then get free movement by splitting a move into pieces. I want a test that pins the intended behaviour rather than trusting the implementation by eye.

I set up a real DM with a temp campaign, wait for the blank map, place a kobold at 12,12, turn on `assignCountDiagonalAsExtra` and put the game into initiative. Initiative probably matters because outside it movement is not accumulated for the turn. Then I make three one-square diagonal moves. The first two are full drags. The third is split into press and drag so I can read the drop bar while it is still open. The bar should show `formatUnits(4)`: 1 + 2 + 1, not 3, and not 1 from the last drag alone. After release I assert the kobold sits at 15,15 and that `getMovement().resolveDistance(true)` is 4. That second check proves the total is actually kept for the turn, not just displayed.

I find the bar by its text containing the creature name, since I have no direct handle on it. Mouse events go through the existing `drag` and `mouse` helpers, and the map change goes through `invokeAndWait`, so timing follows the rest of the class.